Reopening a map from the Go menu does not behave like opening it from a folder window when the map did not come from a local CXL file. For maps from a server, and especially from My Cmaps, the history reads the resource on its own as a guest and pushes it into a new map window. That window is created before anything is read, and errors are handled differently from the folder window. Maps from My Cmaps should reopen from history, with the same window and the same error messages as opening them from the folder window.

Today WindowOpener first brings an existing window for the entry to the front. Failing that, it creates a new "CMapWnd" right away and looks for a file for the entry id in _module._files. If there is a file, it calls openFile. If not, it asks RawClient for a resource reader with the cached server id, project id and resource id, fixed "guest"/"guest" credentials and null extras, then casts the result to ConceptMap and calls setConceptMap. Either way it calls init(true), and anything thrown lands in the catch. So the server path is its own small reimplementation of opening a resource. It uses hardcoded guest access and has its own failure behaviour. Because the window exists before the read, a failed read probably leaves an empty window behind. It is also unclear that a map saved in My Cmaps, the local private server, can be read correctly this way.

I could pass better credentials to RawClient, but that still duplicates what the folder window already does. I would rather hand the non-file case to FolderFetcher.openResource. I pass the resource name, cached server id, cached project id, resource id, null, true, the core and the module, and then return. That way the map opens and errors are reported exactly as they are from a folder window. The window is created only on the file path, just before openFile and init(true). The ConceptMap and RawClient imports go away, and the class comment should mention My Cmaps. I still need to check that FolderFetcher handles its own errors and does not depend on the catch here.

The test for this path currently starts a server fixture. I want it to exercise My Cmaps instead. It starts the client first, saves Water into PrivServer's root folder, and caches PrivServer's own server id and the root folder as the project. It then opens the entry through _windowOpener and expects a second map window.

While touching these GUI tests, I also move them from ClientMain.start with a String array to a ClientMainTest.start helper that takes varargs paths. I tag them "client" so they can be grouped and run separately. FindToolModTest and PresentationModTest get the same treatment.